Code outside CustomerDebtFragment, such as tests or collaborating classes, cannot reach the fragment's view binding, its debt/point adapter or whether it is showing points instead of debts. CustomerInfoChildFragment has the same problem with its binding. This state should be reachable from outside so the fragments can be inspected and driven without reflection.

CustomerDebtFragment keeps `binding`, `adapter` and `isPointMode` private. Because of that, code outside the fragment has no way to check whether the fragment is in point mode, which adapter it has attached, or what its views contain. Reading `arguments` would only give the starting value of `isPointMode`, not the value the fragment ended up using. CustomerInfoChildFragment's `bindingProperties` has the same restriction. The plan is to drop the `private` modifier so Kotlin's default public visibility applies. Adding separate getter methods or a test-only hook would mean more code that mirrors these fields.

The visibility change also makes `adapter` and `isPointMode` writable from outside, because they are `var`. Nothing should depend on that. `binding` is a delegated view-binding property, so it probably only resolves while the view exists, and callers have to read it after the view is created. Some other files probably change together with this one; the callers that now reach these members still need a look. A test should confirm that point mode, adapter and binding can be read after the fragment's view is created.